Code and tests reach into the auth and messaging objects through one-letter field names such as `f` for the signed-in user and `j` for the token task. Nobody can tell what these are without digging into the underlying classes. Those classes now expose readable names, so every caller, the notifications tests included, should use the descriptive names while behaving exactly as before.

In this test, `signIn()` returns `FirebaseAuth.getInstance().f.info.uid`. The token test compares the saved `utok` against `FirebaseMessaging.getInstance().j.getResult()`, and the new-user test reads the uid through `.f` again. Those fields are being renamed to `currentUser` and `tokenTask`. Once that happens these references stop compiling, so the test has to move in the same step. The meaning stays the same: the first is the signed-in user, the second is the token task whose result should equal what gets stored as `utok`.

I could add getters instead, but every other caller already accesses the fields directly: `MainActivity`, `MyFirebaseMessaging`, `SplashScreenActivity`, `InviteActivity`, and the purchase and mining tests. Renaming the fields in place keeps all of that code uniform. Each of those callers needs the same substitution. `MainActivity` also needs `auth.c` changed to `authStateListeners` and the drawer header path changed to `presenter.headerLayout`. I still need to check the remaining files, which probably include the auth and messaging classes themselves, for leftover short names. The assertions do not change. The test still pins down that the token saved under `utok` matches the token task's result, that `udl` is at or after the start time, and that a blank NEW_TOKEN writes nothing under `userprofiles`.